The Snapchat sharing path in the share handler is hard to read and maintain. The Snapchat kit types it uses have opaque names such as `b_2`, `d_2` and `f_2`, spread across packages like `i.d`, `i.f` and `i.g`. Their methods are single letters (`a`, `b`, `c`), so it is unclear what gets built, checked or sent. The kit's types and methods should carry descriptive names and live in meaningful packages, and the handler should use them. Sharing an image or a video to Snapchat must behave exactly as it does now.

Today `shareToSnapchat` gets two things from the activity: an API object from `com.dorberel.kit.sdk.a.b(activity)` and a media factory from `a.c(activity)`. It then reads `shareType` and, if present, `url`, and makes a `File` from the url. For a local image it calls `mediaFactory.a(file)` and wraps the result in `com.dorberel.kit.sdk.i.g.c_2`. For a local video it calls `mediaFactory.b(file)` and wraps it in `i.g.d_2`. If it built some content, it passes it to `creativeKitApi.a(...)` and replies `success(null)`; any other type is reported as an error.

Only the two exception classes have readable names. From the factory itself I can see what these letters mean. It enforces Snapchat's limits, 100 MB for any media and 60 seconds for a video, and it produces photo and video file wrappers. The API sends content to Snapchat through an `ACTION_SEND` intent. None of that shows at the call site, which is the whole problem.

I'd rather rename and move the kit classes themselves than hide them behind aliases or a wrapper in the handler. A wrapper would leave the kit unreadable to anyone who opens it, and it would add a layer that does nothing. The plan is:
- The factory becomes `SnapMediaFactory`, with `getSnapPhotoFromFile` and `getSnapVideoFromFile`.
- The file wrappers become `SnapPhotoFile` and `SnapVideoFile`.
- The content types become `SnapContent`, `SnapPhotoContent` and `SnapVideoContent`, under `creative.models`.
- The API becomes `SnapCreativeKitApi` with `send`, under `creative.api`.
- A small `SnapCreative` class takes over the two accessors as `getApi` and `getMediaFactory`.

The handler then imports these names, which replaces the odd `f_2` import and the fully qualified references. The logic stays the same: the same branches, the same checks inside the factory, the same intent. An empty url still becomes a `File` for "", which is left to the factory to reject as before.

Beyond this file, each moved class needs its package line and cross-imports updated. That means the content classes import the file types, and the API imports `SnapContent`. I still need to check whether anything else calls `com.dorberel.kit.sdk.a` or the old names; if nothing does, the old entry point can go.

A test should pin down the behaviour that must not move:
- A local image ends up sent as photo content and the result gets `success(null)`.
- A local video ends up sent as video content.
- A video over the limit still raises `SnapVideoLengthException`, and an oversized file still raises `SnapMediaSizeException`.
- An unsupported share type still produces the error reply.